The `open` method in `ApplyFragment` works on action IDs through bare numbers: the 101–115 range check, the 113/114 first-guardian gate, and the offset into `SCREENS`. These numbers say nothing about which activity they mean. If the ID scheme ever shifts, they quietly fall out of step. The routing should refer to the shared activity identifiers, so it stays readable and in line with the rest of the app.

Right now `open(int actionId)` returns early when the ID is below 101 or above 115. It shows the `bar_title_video_hint3` toast and returns when the ID is 113 or 114 and `hasFirstGuardianChild()` is false. Otherwise it starts `SCREENS.get(actionId - 101)`. The `SkResources` class probably already defines these activity IDs: `ACTIVITY_OBSERVE` as the first, `ACTIVITY_Weekly_Newspaper` as the last, and `ACTIVITY_VIDEO` and `ACTIVITY_PAY` for the gated pair. I'll confirm that their values are 101, 115, 113 and 114, so behaviour stays the same. I'll swap each literal for the matching constant, and that includes the index offset, so the bounds and the base of `SCREENS` come from one place.

I could build a map from ID to screen instead. But that would be a bigger restructure, and the order of `SCREENS` already encodes the mapping. Two things still need a look. First, the `SCREENS` list must keep exactly one entry per ID, from observe through weekly newspaper. Second, the doc comment that mentions 113 and 114 might be updated to name the constants. A test should check both bounds and the IDs just outside them. It should also check that video and pay are gated while the other IDs are not, and that each ID opens the screen at its matching position.